The webview screen no longer lines up with the rest of the app. The shared MypageViewModel has moved packages, other screens now use a common auto-clearing binding delegate and a common click helper, and the webview's navigation argument, view-model streams and toolbar back-button id have new names. The fragment still refers to the old names and will not build. It should use the current names and keep its behavior: a positive page-type argument installs the page-load client, it observes the same three streams, the back button works, and the URL loads last.

Right now WebviewFragment holds its binding through `a_2.b(this)`, a delegate whose name is unclear. It imports MypageViewModel from `app.mypage.ui` and wires the back button with `ViewUtils.setClickListener` on `headerToolbar.buttonBack`. It installs `PageLoadClient` only when `args.webViewClient > 0`. It observes `liveState`, `logout` and `pageEvent` on `viewLifecycleOwner`, each through `ObserverAdapter` wrapping a `WebviewActionHandler` with indices 1, 2 and 3. Its neighbours, MypageTopFragment, WebviewDialogFragment and the message fragments, are moving to `autoCleared()` and to MypageViewModel in `app.home.callbacks`. So this fragment has to follow or it stops compiling.

I want a rename pass and no rework. The binding moves to `autoCleared()`. The click goes through `ViewExtensions.setOnClick` on `backIcon`. The argument check reads `args.pageType` with the same `> 0` threshold, so zero or negative values still keep the default client. `logout` and `pageEvent` become `events` and `state`, still bound to handler indices 2 and 3, and `liveState` keeps index 1. Keeping the indices means WebviewActionHandler's dispatch doesn't have to change. It still needs a look, though, to confirm that branches 2 and 3 accept whatever `events` and `state` emit, because the payload types may differ from before. The observers stay on `viewLifecycleOwner`, and the URL still loads after all the wiring, so recreating the view won't register anything twice.

Other places also need checking. The nav graph must declare `pageType`, and callers must pass it under that name. The layout's toolbar must expose `backIcon`. WebviewViewModel must expose `events` and `state`. A test should confirm that `pageType` 0 leaves the default client in place and that 1 installs PageLoadClient. It should also check that tapping the back icon reaches handler 0, that each stream reaches its handler index, and that the binding is cleared when the view is destroyed.